The home screen's floating red packet has no test coverage. A logged-in user who gets a backend config with the floating layer turned on should see a red-packet icon on the home screen. Tapping it should start a rain of packets and then show the coins won. Nothing checks that flow today, so a regression in the icon, the rain animation or the coin display could ship unnoticed. The startup popups also run only once per process, so state can leak between tests.

The home tests in MainActivityTest build their scenarios from canned backend answers through Host.answer. They open the home screen with openHome and drive the looper with Host.run or Host.runUntil. setUp logs the user out, but it does nothing about StartupPopupManager. Its popups run once per process, and every test here should act like a fresh process. So a popup handled in one test would probably stop the next one from seeing its own. I want setUp to call StartupPopupManager.getInstance().release() so every test starts clean. I prefer that to reordering tests or resetting its fields by reflection.

The new test logs in with a token. It answers v1/config/base with general_activity_config.show_floating_layer set to true, and answers ac/period-red-envelope/state with state 0, coin_amount "66" and a style_pic_url. The icon probably only appears once its image loads, so the URL has to point at something real. I write a small 20×30 PNG with ImageIO under the relx.backend.data directory in pics/. Then I build the URL from relx.api.base, so the fake backend serves the file instead of the test depending on a network. I create the parent directories first, in case pics/ does not exist yet.

The test waits for iv_red_package, clicks it, and waits for packets_layout, which is the rain. Then it waits until the on-screen texts contain "66" and checks that the backend log holds /ac/period-red-envelope/state. The timeouts are 3000, 5000 and 15000. The last one is long because the rain animation runs before the coins show. The "rain" message on the second assertion tells a missing animation apart from a missing coin display. No production code needs to change.